When the locking flow is stopped, any fingerprint authentication that is still running for the unlock prompt keeps going. The sensor stays active and can still deliver results after the lock screen is gone. Stopping the flow should also end the in-progress fingerprint scan.

Right now displayUnlockDialog creates a fresh CancellationSignal as a local variable for each prompt. The comment says only the enter-code button cancels it. stopLockingFlow dismisses screenObscuringLockDialog and the other dialog through forceDismissDialog and clears both references. It cannot reach the signal, though, so the authenticate call started for the prompt stays live after the dialogs are gone. The shared listener can then still get callbacks against a flow that has already ended.

I'll turn the signal into a field, cancellationSignal, and have stopLockingFlow cancel it when it is non-null, before the dialogs are dismissed. I keep creating a new signal per prompt, because a cancelled one can't be reused. The field is null until the first prompt is shown, so the null check covers a stop that happens before any prompt. Cancelling twice, once from the enter-code button and once from stopLockingFlow, should be harmless, but I still need to check that the listener copes with the cancel callback. A test should show that stopping after a prompt cancels that prompt's signal, and that stopping with no prompt shown does not throw.